The profile screen has no working entries for personal data or promo codes. Tapping those rows does nothing, so users cannot see their linked social accounts or redeem a promo code from the profile. Tapping "personal data" should slide in the personal data screen, and tapping "promo" should open promo code entry, just as the other profile rows already open their screens.

ProfileFragment handles row taps in a switch on a string key. Each existing case, such as the one that opens ProfileSettingsFragment, shows clickBlocker, starts clickBlockerGoneTimer, and then adds the target fragment to R.id.fragmentContainer on the activity's support fragment manager. That transaction uses the enter and exit slide animations and goes onto the back stack. There are no "personal_data" or "promo" cases, so those taps fall through and nothing opens. For personal data I'll copy the settings case exactly and add PersonalDataFragment.Companion.newInstance(). That gives the same animations and back navigation, and the click blocker stops a double tap from stacking two copies. For promo I won't build a second fragment transaction here. TabsActivity already has openPromoCode(), which the tests called directly until now, so I'll cast getActivity() to TabsActivity and call that, keeping one path into the promo screen. That cast assumes the profile always lives inside TabsActivity, which the "support" case probably already relies on, though it still needs a look.

The tests should drive the real UI now instead of going around it. One test taps R.id.promo from the opened profile and expects ProfilePromoCodeFragment to be shown. Another taps R.id.personal_data and checks that the linked account row's socialAccountUser text reads "Anna Koval".